A super admin watching a live room can either make it private or ban it from the admin bar. Today only the ban is covered end to end. Making a room private should keep it live. The host's room should stay the same room, and viewers should keep watching. A ban that follows on the same room should still end it and show viewers the banned end screen. We want the live room test to cover that sequence, so a regression where "private" ends the room, or blocks a later ban, gets caught.

The existing test, superAdminBansTheRoomAndItsViewersSeeItEnd, has the host create a room and opens it from the index as a watched list item. It waits for adminDecor to show, taps ban, and picks item 4 (ten minutes) in the AlertDialog. It confirms with confirm_ok and then waits for server.liveRoomOf to return null and for liveEndDecor. The private choice on the same ban menu is never exercised. I want to turn this test into one that first makes the room private and then bans it.

The admin bar becomes visible as soon as the list item arrives, before the admin's join finishes. A private room refuses joins, so if the private action lands before the join completes, the test would race against its own setup. I'll first wait for the LiveRoomViewModel's roomInfo entry for this roomNo to carry a joinRoomBean. Then I'll fold the tap, pick and confirm steps into a small local helper and call it with item 2 for private.

To check the result I'll poll getRoomDetail by room number until isCovert is 1. I'll also assert that server.liveRoomOf(hostLogin.id) still holds the same roomId, which pins down that "private" does not end the live. The ban button probably debounces repeated taps, so I'll sleep briefly before calling the helper with item 4. After that, the existing waits for the ban and the banned end screen still apply unchanged. The private action may need support in the fake server or the view model in other files. I should check how the server records isCovert and whether room detail reflects it.